The My Car screen opens the insurance and PUC document views by passing the bare numbers 234 and 567 to MyCarDocumentsFragment.newInstance. This happens from both the redirect handling and the button clicks. Nothing says what these numbers mean, and nothing keeps them in step with what the documents fragment expects. The callers should state plainly which document type they are asking for, so a typo or a renumbering cannot quietly open the wrong document.

MyCarBaseFragment asks for the documents fragment in four places. The REDIRECT_TO_DOCUMENT_INSURANCE and REDIRECT_TO_DOCUMENT_PUC cases pass 234 and 567. The insurance_holder and puc_holder click cases pass the same literals. MyCarDocumentsFragment probably compares its argument against its own idea of these values. If one side changes, the other breaks without any compile error, and a reader here can't tell which number means insurance. I'll refer to named constants on MyCarDocumentsFragment instead, DOC_INSURANCE and DOC_PUC, so the meaning lives with the class that reads it. I need to check that those constants exist there as public static ints holding the values 234 and 567. If they don't, I have to add them and make the fragment's own comparisons use them, so that behaviour stays exactly the same.

An enum or separate factory methods would be tidier, but that changes newInstance's signature and how the argument is stored in the bundle. Named ints keep the current contract. The back-stack flags don't change: the insurance redirect still passes false and the other three calls pass true. A quick test should confirm that each of the four paths still opens the matching document type.